The visitor and vehicle screens call the same shared components (bottom sheet, confirmation dialog, service container, vehicle sheet, visitor list pagers) with different names for the same thing. One screen passes `onDismiss`/`onApprove` to the dialog, another `onConfirmClick`, another `onConfirm`. The container takes `tabTitle`, `subtitle` or `secondarySubtitle` depending on the caller. Some names are misleading: a callback called `onDelete` actually saves an edit. I want one consistent, Compose-style vocabulary for these components and their callers, so the screens read the same and are harder to wire up wrongly. Behaviour must stay exactly as it is.

In the added-visitors-and-vehicles screen, every shared component is called with a name of its own. `BottomSheet` gets `onDismiss`. `AddVehicleBottomSheet` gets `onClose`, `selectedVehicle`, `isAddedVehicleFromAddVisitorAndVehicleScreen`, `uiStateVisitor` and `closeSheetAnimated`. The confirmation dialog gets `onDismiss` and `onApprove`, alongside `onDismissRequest`. `ServiceContainer` gets `tabTitle`, `tabSubtitle`, `onBackButtonClicked` and an explicit `isLoading = false`. The registration main screen and the visitor details screen call the same components with yet other spellings: `confirmationText`, `onConfirmClick`, `hideBottomSheet`, `centerColumnContent`, `rightColumnContent`, `snackbarHostState`, `onConfirm`, `onCancel`. The inconsistency comes from each caller naming things after its own context rather than after what the parameter does.

I'm settling on one vocabulary and applying it everywhere, rather than adding aliases or keeping both names. Aliases would keep the confusion alive.

The convention is Compose's usual one:
- Dismissal of a sheet or dialog is `onDismissRequest`.
- Button callbacks are `onXClick`: `onCloseClick`, `onCancelClick`, `onYesClick`, `onEditClick`, `onDeleteClick`, `onSaveClick`.
- Back navigation is `onBackPress`.
- The container takes `title`, `subtitle`, `actions` and `floatingAction`.
- Data parameters are named for what they hold: `vehicle`, `uiState`.

Boolean flags are the interesting case. `isScheduleVisitContent`, `isScheduledVisitSelection` and `isFromLandingScreen` all describe where the pager is used rather than what it does. On the pagers they probably all gate the same search behaviour, so they become `isSearchEnabled`: false here, true from the landing screen. I need to confirm in the pager implementations that each old flag really controlled search before folding them together. Similarly, the vehicle sheet's long flag and the main screen's `isAdding` both become `isLocal`, true here and false there. I should check that the old meanings line up with that polarity.

The visitor edit sheet's `onDelete` is the clearest misnomer: it dispatches `OnEditVisitor`, so it becomes `onSaveClick`, and its close callback becomes `onCloseClick`. The action's own fields change too: `isEditVisitor` becomes `isFromDetailScreen` and `visitorRequestModel` becomes `request`. That means updating the action class and every place that constructs or reads it, probably the view model as well.

On the vehicle sheet, the animated-close lambda passed as `closeSheetAnimated` becomes `onBeforeAction`, separate from `onCloseClick`. That reflects that it runs before an action rather than on the close button, and I should verify the sheet invokes it that way. `ServiceContainer` here drops `isLoading = false`; that is fine only if the parameter defaults to false or is gone, which needs a look.

Beyond these call sites, the component declarations themselves must be renamed:
- `BottomSheet`, `ConfirmationDialog`, `ServiceContainer`
- `AddVehicleBottomSheet` and the edit-visitor sheet
- `VisitorListPagerItem` and `VehicleListPagerItem`

Any other screens using them will also need updating. Since Kotlin named arguments fail to compile on mismatch, the compiler will point out stragglers.

Tests should pin down that nothing behaves differently:
- Dismissing either sheet clears its show flag.
- The dialog's yes and cancel buttons still run the approve and dismiss handlers.
- Saving an edited visitor here dispatches `OnEditVisitor` with `isFromDetailScreen = false` and the request.
- The pagers on this screen render without search.